Across the stock-taking, market and return screens, every read from a goods bean's unit_list is wrapped in an explicit cast to GoodsUnitModel. The list apparently isn't typed with its element type, so each caller has to assert it by hand. This is noisy and easy to get wrong, and it hides mistakes from the compiler. We want unit lookups (unit, description, relation, price) to read directly off the list, with no casts or extra imports, and with behaviour unchanged.

In LianyingPanActivity, the code adds a scanned item's default unit relation to goodsCount. It takes the relation from unit_list at the index given by getDefault_unit(), but only when that index is strictly less than the list size; otherwise the relation stays 1. The same guarded lookup also sets the goods_count string of a new row. Both places cast the list element to GoodsUnitModel. The cast is there because unit_list's getter probably returns a raw or loosely typed List. The real fix is to give the getters on these beans (and the result beans that store the list) a List<GoodsUnitModel> return type. That is probably also why the setters like setUnit_list(bean.getUnit_list()) need to line up, and those bean files still need a look. Once they are typed, the casts and the GoodsUnitModel import here become dead weight. I'm dropping them everywhere the pattern appears: this activity, the shouyan and return screens, MarketActivity, MarketV2Activity, and LianyingPanAdapter.

I'd rather type the beans than add a helper that casts in one place. A helper would still let a wrongly typed list through at runtime. Behaviour must not move. The size guard, the fallback of 1, and the first-entry defaults all stay exactly as they are. Some return screens index get(0) without a size check, and that assumption is untouched here. A test should pin down the existing guard: for a unit_list of two units, default index 2 yields relation 1. A valid index yields that unit's relation added to the count.